On the maintenance mileage screen, typing a mileage too large to be a whole number (for example 99999999999) and tapping Save makes the save handler throw. Such a tap should simply be ignored: the edit box stays open, nothing is sent, and the stored mileage stays unchanged.

Right now the Save click handler in MaintenanceMileageFragment calls Integer.parseInt on the box text directly. The comment there already admits that parseInt throws on text that is not a whole number within int range. Save is disabled while the box is empty, but a value like 99999999999 gets through and throws a NumberFormatException. I could clamp the value or show an error, but the smallest fix that keeps the flow sane is to parse once into a local, catch NumberFormatException, and return. The box stays as it is, no request goes out, and the low-mileage comparison against currentMiles works on the parsed int as before.

The test in EverydayCareJobsTest extends the existing mileage job, which saves 25000 first. It then taps Edit, types the oversized value, and taps Save. It should pin down three things: mileageBox is still shown, no "uem=99999999999" request was received, and the selected vehicle's currentMiles is still 25000.